The Actor class, and the code that uses it, has many fields and methods whose names say something different from what they do. followIndex holds the member to heal, and leaderIndex holds the target of the next blow. frameCount and frameIndex count walk points, not animation frames. setFrame starts a walk, and drawIcon draws an hp bar. isVisible asks whether the actor is under the cursor, and anchorX returns a frame centre. Anyone reading the play code or the tests is misled. The names should describe what each member does, with behaviour left exactly as it is.

Several names in Actor describe a role the member does not have. leaderIndex is a static that accepts() sets to the actor's id when action is 2. The blow request (request[3]) then strikes at(leaderIndex). It leads nothing. followIndex is read only by the heal request (request[5]) and reset to -1 after a heal. frameCount and frameIndex are the length of the xs/ys path and the point being walked to. walk() advances frameIndex, walking() compares the two, and setAction truncates frameCount to frameIndex when the action leaves 1. setFrame resets that index, places the actor and sets action 1, so it starts a walk. drawIcon fills a grey box and draws hp. isVisible tests visible, not hidden and contains() on the player's cursor position, which is an aiming test. anchorX returns the centre of the current frame box in either axis. facingDir is the base animation number that direction is added to. currentValue and initialValue are the hp and max hp recorded when hit() applies damage.

I only rename things. No logic, bound or order changes. A pure rename keeps the regression risk near zero. I rely on the compiler to find every caller, and on the existing tests to confirm behaviour. Choosing names: pathLength and pathIndex follow the xs/ys comment. startWalk matches action 1. blowTargetIndex and healTargetIndex pair up with the request numbers. facingAnimBase says it is an offset into the animations. lastHp and lastMaxHp say these are snapshots taken in hit(), and heal writes maxHp into lastHp as well. drawHpBar, isAimedAt and frameCenter follow the same idea. I want to avoid names like targetIndex2, because targetIndex already exists on the instance and another similar name would confuse it further.

The javadoc and header comment have to follow the renames. The class comment lists enabledButtons 3 and 5 by the index they use, and it names the walking method. The accepts() doc names the static the blow sets. The xs/ys comment explains the count and the index. Stale comments would bring back the confusion I am removing.

Callers outside Actor need the same treatment. In GameCanvas, the script that loads a path from Level.pathX/pathY assigns the length and index and then calls the walk starter. The turning code adds the facing base to direction. A GameCanvas comment about the grid cursor names an index that no longer exists and should name player.targetIndex. While I am in there, Level.playerIndex has the same problem. It is the party actor that triggered the running script, which resolveSlot returns for slot 255. Level.formationCount is the decoration total read by the loader. Menu's frameTable holds frame durations, and itemParts/itemX/itemY are frame parts. These renames belong to the same cleanup. Other files may still reference the old names, so I will let the build tell me.

The tests call members reflectively through string names, such as Emu.num("Actor", ...), Emu.set and Emu.call. The compiler will not catch those, so I have to update them by hand. Those are the strings for the blow-target static, the heal-target field and the under-cursor method. Any test string that reads the walk fields or lastHp-style fields also needs checking. A missed string would probably fail only at run time.

What the tests should pin down is unchanged behaviour under the new names. accepts() with action 2 within range sets the blow-target static to the actor's id, and out of reach it returns false. The blow request then drops that enemy's hp and scores. A heal with the heal target set and one charge restores full hp and resets the target to -1. The aim check is true for the actor under the player cursor and false for another. A path loaded by script walks to its last point and drops action back to 0.